Extracting or creating an archive reports success even when the operation fails. When extraction fails, the app still closes the progress dialog and goes on to its follow-up prompt as if the files had been unpacked. When creating an archive from the create dialog, the caller is told the operation succeeded, and it gets the destination folder's path instead of the new archive's. A failed extract or create should be reported as a failure, the user should see a short message, and a successful create should hand back the actual archive file path.

Right now `extract` and `create` wrap the core's boolean straight into `DataResult.Success`, so a `false` from `archiveCore` still arrives as Success. Callers that branch on `DataResult.Error` never get there. `createArchive` makes this worse. It only logs the result and then returns `folder`, not the file it just tried to write. The dialog callback then passes `file.absolutePath` with a hard-coded `true`.

I'll have `extract` and `create` return `DataResult.Error` with a user-facing message ("解压失败" or "压缩失败") when the core returns false, and `Success(true)` otherwise. The other option is to keep Success and let callers read `data`, but that pushes the check out to every caller, and the type already has an error case meant for this. `createArchive` becomes `File?`. It keeps the `File` for `dist` and returns it on success, or null on failure. The dialog then toasts "压缩失败" on null and calls the callback with `file?.absolutePath ?: ""` and `file != null`. Code that reads the callback's path probably still needs a look, because it now gets an archive path where it used to get a folder path. On failure it gets an empty string.

The extraction screen in ArchiveViewActivity needs to keep the result of `archive.extract`. On Error it should dismiss the dialog, toast `result.msg`, and stop before showing the follow-up dialog. Tests should check that a false core result becomes Error with the matching message, that true becomes `Success(true)`, and that `createArchive` returns `File(folder, name)` on success and null on failure.